Two card-payment tests in PaymentJobsTest, phoneCardAmountTypedFromItsPoint and the one that follows it, each carry the same long walk to the card screen. They tap "Tarjeta" on the phone's sale, wait for the reader's Bluetooth notice, accept it and follow to the card payment screen. The copies have already begun to drift, since only one of them prints the dialog's texts. Any change to how the notice is detected or accepted now has to be made twice and can easily miss a copy. Each test should reach the card screen through one shared step and read as the scenario it checks.

Today both card tests start the same way. They click R.id.card_button on the ShowDetailSaleActivity, then waitFor a showing ShadowDialog whose texts contain bluetooth_information_text. They press its ok_button, run Walk.idle() and follow the detail to CardPaymentMobileActivity. The first test skips the println of the dialog's texts and the second keeps it, so the two copies are no longer identical. That is the drift I want to stop before a third test copies one of them.

I'll pull the sequence into one private helper in the class that takes the detail screen and returns the card activity. I'll call it cardScreen, next to phoneCart. The helper should include the println, since it only adds output to the log and both tests then trace the same dialog. I won't fold phoneCart into the helper. The second test keeps its own detail reference, so taking the detail as a parameter suits both callers. The first test can then write cardScreen(phoneCart()) and the second cardScreen(detail). The comment about the client inserting the card stays where it is, in front of the call. I'm doing the same kind of cleanup in the HVAR order tests, where the "new order" walk also repeats.

A subtle point is placement. The new function sits after the existing KDoc of phoneCart, so that KDoc no longer stays attached to phoneCart. The helper gets a one-line doc comment of its own. No production code changes, so the test should pin down exactly what it checked before. The notice must be the latest showing dialog and carry the Bluetooth information text, ok must dismiss it, and the follow must land on CardPaymentMobileActivity. After that, each test keeps its own assertions, the amount typed from its decimal point in one and the signature flow in the other. Both tests should pass unchanged against the helper.